When a customer changes the date and time slot of a booked trial from the product calendar, the app always opens the wheatgrass trial edit screens. That happens even when the trial is a regular trial kit with no wheatgrass shots. Regular trial kits should go through their own date and slot edit flow. Wheatgrass trials should keep using the wheatgrass one. As it stands, a regular kit is rescheduled through screens meant for another product, so the rebooked order may not match what the customer originally ordered.

In the product calendar activity there are three places that build an edit intent from the dialog's neutral "change" action. One is in the first dialog's callback. Another comes after dismissing `dialog1`. The third is in a nested dialog. All three hard-code `ActivityEditWheatGrassTrialKitDate`, and then pass `selectedDate`, `paymentType` and the order extras. So every trial, whatever its contents, is sent to the wheatgrass date screen and then on to its slot screen.

The activity already keeps `itemWheatGrassTotalCount`. I'll use it to choose the target: a count greater than 0 means the wheatgrass screen, otherwise `ActivityEditTrialKitDate`. That means no new lookup and no new flag. I considered checking item names the way `OrderDialogFragment` does with `getName().contains("Wheatgrass Shot")`, but here the count already expresses the same thing. I need to confirm that `itemWheatGrassTotalCount` is set for the day being edited before these dialogs appear, and not left over from an earlier day. If it is stale, a regular kit could still go down the wheatgrass path. I'm changing all three call sites together so they can't disagree.

The extras stay the same for both targets. I should check that `ActivityEditTrialKitDate` reads the same keys. The wheatgrass slot screen also needs work. It should clear `editItemDataList` before fetching, refuse to confirm while that list is still empty, and carry each item's `rate` so the new order keeps its prices. Tests should cover both paths. A wheatgrass trial should move with its quantity, payment, new slot and new date. A regular kit with several products should open the regular screens and keep its items and payment.